ChooseAreaActivity compares its CHOOSETYPE mode against bare 0 and 1 instead of the named CHOOSESCHOOL and CHOOSEAREA values it already defines. The class comment even says so. Callers also pass a literal 1. Use the names so the school and area branches are readable and can't silently drift.

Today the activity declares CHOOSEAREA = 1 alongside a CHOOSESCHOOL value, but the branch that fetches schools from the server checks chooseType == 0, and the submit handler for picking a district checks chooseType == 1. The class doc even warns that comparisons use the literal 0. That only stays correct as long as CHOOSESCHOOL happens to be 0, which I should confirm in the field declaration before swapping it in. I'll compare against CHOOSESCHOOL and CHOOSEAREA directly and drop the caveat from the comment. I'm not introducing an enum, because the value travels through a Bundle int.

The callers in TeacherInfoActivity and GreenHandsTeacherFlowActivity put a literal 1 into "CHOOSETYPE". They should use ChooseAreaActivity.CHOOSEAREA, and I should search for any other putInt("CHOOSETYPE", …) sites. Behaviour shouldn't change. A test should confirm that level 2 with the school type still requests schools and that level 2 with the area type still submits the area.